The remote data sources cannot build their request options. They call OptionListBuilder.buildOptions with the shared companion holder, but the method only accepts an OptionListBuilder, so these cheque and account write calls do not compile. The method should accept what callers already pass.

Today the static buildOptions takes an OptionListBuilder and forwards it with the mask to buildOptions$default. Callers such as createCheque and createFinancialAccount pass SharedCompanionHolder.Companion, typed as SharedCompanionHolder, so the types do not line up. I could rewrite every call site to find an OptionListBuilder. The call sites are already consistent with each other, though, so I would rather fit the method to them. I'll make OptionListBuilder extend SharedCompanionHolder, widen the parameter to SharedCompanionHolder, and cast back to OptionListBuilder before delegating. That keeps buildOptions$default untouched.

The cast is the weak point. If the holder passed in is not actually an OptionListBuilder, it fails at runtime with a ClassCastException instead of at compile time. I still need to confirm that SharedCompanionHolder can be subclassed and what Companion really is. In the same pass I'm switching those sources to Kotlin's Continuation and making FetchLambda a ResponseHandler with its own type().

A test should call buildOptions with the companion holder and check the documented masks. Mask 5 should give only the first option, mask 0 only the second. Mask 7, which the callers use, should probably give only the first.